In the store collection screen, scrolling to the bottom can fire several page requests before the first one comes back. This skips pages or appends the same page more than once. Separately, when the screen resumes and reloads from page one, the list keeps showing old entries until new data arrives. Pagination should request one page at a time, and a reload should clear the list right away.

Right now srollToBottom only checks whether goodsCollectionBeans is empty. If it is not, it increments page and calls storeCollection. That check is true for the whole time a request is in flight, so repeated bottom callbacks each bump page and issue another request. I'll add an in-flight flag. It is set just before page++, checked in srollToBottom, and cleared in updateStoreCollection when data lands. It also has to be cleared on failure, or paging would stick forever. HttpFragment's endEvent looks like the natural hook for request completion, so I'll override it and call super, though I still need to confirm it fires on errors. The resume path resets page to 1, so it should reset the flag too.

On resume, allgoodsCollectionBeans is cleared, but the adapter isn't told until new data arrives. I'll call notifyDataSetChanged right after clearing, which also avoids the adapter holding a stale count. A test should fire two bottom-scroll callbacks before a response and expect one request with page incremented once. It should also check that a failed request allows the next scroll to load.